The Surepay deposit screen is written against fragment and RecyclerView calls with opaque short names: `s()`, `m()`, `g0()`, `l0(...)`, an overridden `W()` that sets a flag `C`, and `getAdapter().a.b()`. It also still uses the `AmountOption` chip type, while the sibling deposit screens are moving to `AmountItem`. The screen is hard to read and maintain, and it is out of step with those screens. It should use the standard, readable Android fragment and adapter APIs and the shared chip type. Visible behaviour must stay the same: maintenance handling, the horizontal lists, chip selection, and the pending-flag reset on resume.

Today this fragment reaches the host and the framework through calls whose names say nothing. `s()` is used both as a context and for resources. `m()` is cast to `DepositActivity`. `l0(bundle)` hands the maintenance message to `MaintenanceFragment`. `W()` is the resume hook and assigns `C = true` directly. After editing the amount field, the header list is refreshed through `getAdapter().a.b()`. In several places a bare `s();` or `g0();` is called and its result discarded. The next line then builds `new LinearLayoutManager(0, false)` with no context at all. The sibling fragments (ReloadFragment, DepositFragment, DepositFragment2) are getting the same cleanup, so this one has to follow or it will no longer line up with them.

I will map each call to its standard meaning:
- `s()` becomes `requireActivity()`, and `g0()` becomes `requireContext()`.
- `m()` becomes `getActivity()` where it is cast to `DepositActivity`.
- `l0` becomes `setArguments`.
- `W()` becomes `onResume()`.
- `a.b()` on the adapter becomes `notifyDataSetChanged()`.

The discarded `s();`/`g0();` calls are clearly meant to feed the layout manager. So I fold each into the constructor as `new LinearLayoutManager(context, 0, false)` and keep orientation 0, which is horizontal, and reverseLayout false. The chip list type changes from `AmountOption` to `AmountItem` in the field, both construction loops, and the `onItemClick` signature. The other fragments use the same type and the shared `AmountAdapter` listener is typed on it.

In `onResume`, I call `super.onResume()` in place of the bare `C = true`. This is the framework's required call, and DepositFragment already does it that way. The base resume probably sets that same internal flag, plus anything else the lifecycle needs. After it, the `pending` flag is cleared exactly as before. I keep the comment about the flag being cleared only here accurate to the new wording.

I could make the fragment null-tolerant by using `getActivity()` everywhere. I prefer the `require*` variants where a context is genuinely needed: the animation load, the adapters, the layout managers, and the string resources for the hint. A missing activity there would fail later and more confusingly. I keep `getActivity()` for the `DepositActivity` casts, which matches the sibling files. One edge case still needs a look: `SurepayResponseCallback` runs asynchronously. If the response arrives after the fragment detaches, `requireActivity()` now throws `IllegalStateException`. The old `s()` call may instead have returned null and failed elsewhere. The existing ordering is unchanged: the maintenance branch in `onCreateView`, the footer visibility, and the `amounts.get(0)` access that throws on an empty list in the config path.

Anything else that referenced `AmountOption` has to move to `AmountItem` in step: `AmountAdapter` and the listener interface it exposes. I also need to confirm that `MaintenanceFragment` reads its message from the arguments under `"maintenance_msg"`. If it still looks for a differently named setter, the message would be lost.

A test should pin down several things:
- In maintenance mode, the shown `MaintenanceFragment` carries the message under `"maintenance_msg"`, and the footer is gone.
- After a normal response, the item, grid and header lists each have a horizontal `LinearLayoutManager`.
- The header list contains one unselected chip per comma-separated account.
- Choosing a bank marks its first chip selected.
- Typing text equal to a chip's label marks only that chip selected.
- `onResume` clears `pending` without breaking the lifecycle.